ServiceLazyProvider, like the dialog, map and permission listeners, does its null checks and uninitialized-property failures through the cryptic x.q.b.j helper. The call sites are hard to read and tie the code to that class. Use the standard Kotlin runtime null-check helpers instead, keeping behavior identical.

In invoke(), ServiceLazyProvider logs "get service lazy" on every call, checking the message with j.e first. It returns holder.service when it is set. Otherwise it calls j.l("deviceService") and then throws null. I am swapping those for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The name j says nothing about what it does, and the Kotlin runtime already provides these helpers under clear names. I am not writing hand-made null checks, because I want the exception types and messages to stay the same. The trailing throw null stays, so the method still never returns null even if the helper somehow returns. The x.q.b.k superclass import stays.

The same replacement has to happen across the other listeners and EditValueDialog, including checkNotNullExpressionValue where j.d was used. Once all of them are done, I should check whether anything still imports x.q.b.j. A test should pin down that invoke() with no service set throws an UninitializedPropertyAccessException naming "deviceService".